The service's foreground flag, its instance accessor and the greeting-playback flag have opaque one-letter names (b, f(), e). These make the push-call and greeting code hard to read and maintain. They should carry descriptive names, with behaviour unchanged. The push incoming-call tests must keep compiling against the renamed flag.

LinphoneService exposes a static boolean b that is true while an app activity is started. The ForegroundTracker keeps it up to date, and MyFirebaseMessagingService reads it to decide whether to start the call activity directly. It also has f(), which folds a pending playingGreeting into e before returning the instance, and the greeting listeners and ProgressRunnable write e through f(). The names say nothing about what they do. Even the existing log message already says "inForeground", so I am renaming b to inForeground, e to greetingActive and f() to syncedInstance(). I am keeping the fields and the accessor as they are rather than adding setters, so the change stays a pure rename with no change in behaviour.

Every reference has to move together: the messaging service, the tracker, the javadoc, PlaybackSeekListener, PlayPauseClickListener and ProgressRunnable. PushIncomingCallTest sets and resets the flag in setUp, tearDown and inside its cases, so those assignments change too. The tests should still pin down two things. With the flag set to true, a call push posts no notification 121 and starts no activity. With it set to false, the call path is taken.